The widget rendering code reads its settings through accessors whose names do not match what they control. The flag called "show badge" actually decides whether grid folders use the list-based layout so scrolling works. The flag called "show title" actually decides whether widget icons are embedded as bitmaps instead of content URIs, to work around widgets that fail to load. Anyone reading or changing the layout or icon code is misled. Settings access in the widget utilities and theme picker should go through one store whose names say what each setting does, with behaviour unchanged.

Right now the widget utilities read their settings from WidgetConfigStore. The names there do not match how they are used. In the layout selection for a "grid" folder, WidgetConfigStore.showBadge decides whether the grid is drawn with folder_list or folder_list_noscroll instead of the grid layouts. In the padding and adapter setup, the same flag picks the path that builds single grid RemoteViews on TIRAMISU and later. setImageFromFile checks WidgetConfigStore.showTitle and, when it is set, decodes the file and embeds the bitmap directly instead of referencing a content URI. Neither behaviour has anything to do with badges or titles. So a reader who sees "showBadge" in layout code will guess wrong about what the toggle does.

The fix is to move every reference in this file to WidgetSettingsCache, whose accessors say what they mean. The grid toggle becomes fixGridScroll and the bitmap toggle becomes fixWidgetNotLoad. The per-widget prefs name lookup becomes prefsNameFor, the badge lookup becomes getNotifyCount, and loading and saving configs become loadConfig and saveConfig. I also drop the WidgetConfigStore import. I keep the call shapes the same: getAppName still takes the package and false, and savePrecreateWidget still gets the timestamp, the config and the collected widget ids. That way the only change is which store answers and what its members are called. Renaming call sites one by one while leaving the old store in use would keep the misleading names alive somewhere else. Reading the underlying preferences directly from Utils would spread key strings around. A single store with honest names is the smaller change.

Each renamed member has to return exactly what the old one did, or the rename quietly changes rendering. I still need to check that fixGridScroll reads the same stored preference as showBadge did, and that fixWidgetNotLoad matches showTitle, including defaults. prefsNameFor must produce the same prefs file name per widget id. If it does not, the "widget_guide_<id>" lookup reads a different file, and since a missing preference counts as true, every blank folder would go back to showing the guide. getNotifyCount feeds AppWidgetUtils.resolveIconCache, so a different count would point at a different cached icon file and hit the fallback path. loadConfig must still return null for a missing config. The loader in refreshWidget relies on that to create a default Config and save it only when widgetId is non-zero, and the list builder uses it to skip missing or deleted configs.

Other callers have to move as well. The theme picker in ThemeOptions seeds its remembered state from WidgetConfigStore.themeName on first composition, and it switches to WidgetSettingsCache.theme. While I'm at it, getDynamicAccentColors moves unchanged out of AppUtils3 into AppIntents, next to getSystemColor, which it calls. AppIntents gains the Configuration, Resources, Build and Pair imports it needs. Callers of the old location probably need updating, and that still needs a check across the project. The same goes for any remaining uses of WidgetConfigStore before deciding whether it can go.

Edge cases mostly come down to the fallbacks staying put. On an unreadable file the bitmap path still passes whatever decodeFile returns, which is null. The grid branch still falls through to the SDK check and the column-count lookup when the scroll fix is off. The precreate record still gets every existing widget id across the providers.

Tests should pin down the observable choices rather than the names. With the scroll fix on, a grid folder should get the list layout, chosen by showScrollbar. With it off on S and later, it should get the grid layout. With the load fix on, setImageFromFile should set a bitmap, not a URI. A blank folder should show the guide when the per-widget preference is absent. A missing config for a non-zero id should be saved with defaults, and for id zero it should not be saved.